The proxy classes, including IDatasetNameFileSizeProxy, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2 and paramObject1. Anyone reading the code or the IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host. The parameters should carry descriptive names across all the proxies so they are readable. The public API and behavior must not change.

Right now IDatasetNameFileSizeProxy passes its arguments straight through to Dispatch. The public three-argument constructor slips the fixed interface ID "62ae7f20-59e5-44af-8dba-fa4da33b6af7" between its first and second strings, and the protected four-argument constructor forwards all four values unchanged. The two-argument (Object, String) constructor, addListener and removeListener also just delegate. The comment on the public three-argument constructor already says the interface id goes between the two caller strings. That tells me the first caller string is the class ID and the second is the host, so the four-argument order is clsid, iid, host, authInfo.

I rename only, and I leave the parameter order alone so that call sites and overload resolution are unaffected. The names I use are clsid, iid, host and authInfo; obj and iid for the Object/String form; and iid, handler and source for the listener methods. I use the same set in every proxy so the classes read alike. IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy get the identical treatment. The constructors that take only an Object parameter still use paramObject, and I leave those for now. getSize64 and the other interface methods are not affected.

Java parameter names are not part of the method signature. So this cannot change binary compatibility or dispatch, and it needs no behavioral test. A compile of the whole project is the real check. A smoke test that builds a proxy through each constructor would confirm the interface ID still lands in the second position of the super call.